The home screen has no way to get weather for the place where the user's current home is. The home business class can already fetch device lists from the cloud. It should also fetch the current home's weather, so the home page can show local conditions.

StencilHomeBusiness wraps cloud calls in the usual Business style. Each method builds an ApiParams with an API name and version, marks the session as required, and passes a typed bean class to asyncRequest together with the caller's ResultListener. The device taste list works this way. Nothing in the class asks the cloud about weather. I'll add one more method in the same form that calls "tuya.m.public.weather.get" version 1.0 and returns a WeatherBean.

The weather depends on which home is meant. I'll post the home id as "gid", taken from FamilyManager.getInstance().getCurrentHomeId(). The scan-bind model reads the home the same way, so callers don't need to pass it in. If no home is selected yet, that id may be missing or zero, and the cloud will probably report an error. That error should come back through onFailure and not crash anything. A test should check the API name, the version, the session flag, the "gid" value, and that the response is parsed into WeatherBean.